In FitnessDataRecorder, the sampled and aggregated paths both build a PageLoaderImpl by handing it the whole SwitchingTask. The loader only needs a way to fetch the task's current result. Both paths should give it that instead, so they build cleanly and stay consistent.

Both construction sites do the same thing. The sampled path builds a SwitchingTask from type, interval, model and 3. The aggregated path builds one from built, interval, weekStart, 2 and null. Each then passes the task object as the fourth argument to PageLoaderImpl, next to the DataKey, the SessionWriter and the built value. The loader probably expects a functional, supplier-style parameter, and SwitchingTask probably does not implement that type directly, even though it has a get method. I still need to check PageLoaderImpl's constructor and SwitchingTask's declared interfaces to confirm that.

The narrowest fix is a method reference, task::get, at both sites. I prefer that to making SwitchingTask implement the loader's interface, because that would change a class used elsewhere and tie it to the loader. I also prefer it to a wrapper class. The reference still calls get lazily on the same task instance, so the switching logic is unchanged. A test should check that each path's loader gets its values from that task's get.